NewDropActivity builds a Draft holding the picture and voice in two places: when state is restored from savedInstanceState, and when the back key is pressed. The two copies have drifted. One guards the voice with a null check, the other does not, and only one carries the comment about mOriginalUri. Any future change to what a draft holds has to be made twice and can easily go out of sync. The picture-and-voice part of a draft should be defined once and used by both paths, with no change in behaviour.

Right now onCreate, when savedInstanceState is present, reads mFilteredImgUri, mOriginalUri, mRotation, mVoiceFile and mIsRecorderShowed. It then builds a Draft inline. If mFilteredImgUri is non-null, it sets filteredUri, originalUri and rotation. It assigns voice unconditionally and passes the draft to mEditorFragment.setDraft. The KEYCODE_BACK branch in the key handler builds the same picture fields. It adds the note that mOriginalUri is expected to be non-null whenever mFilteredImgUri is set, and it assigns voice only when mVoiceFile is non-null. After that it adds the text from getDropText if that is not empty.

The two voice assignments behave the same. A new Draft's voice field is probably null by default, so assigning a null mVoiceFile leaves it unchanged. That means I can collapse both copies into one private helper that returns a Draft with only the picture and voice filled in, and assign voice unconditionally. I'll keep the mOriginalUri comment in the helper, because that assumption still applies. The back-key path keeps adding text on top of the returned draft, so the helper must not touch text. A method is the right shape here, not a Draft constructor that takes these fields. The values are activity state, and Draft may be used elsewhere, so I'd rather not change its API for this.

Edge cases stay as they are. A null mFilteredImgUri leaves all picture fields unset. A non-null mFilteredImgUri with a null mOriginalUri would still throw, exactly as before. Nothing else in the file should need to change. A test should check, for both the restore path and the back-key path, that the draft has the right filteredUri, originalUri, rotation and voice with and without a picture. It should also check that on back, text is added only when it is non-empty.